The fragments and activities still annotate their bound views with @BoundView and their click handlers with @OnViewClick, imported from the o package. We want every class to use @BindView and @OnClick instead, so that view binding is declared the same way across the codebase.

ConnectionEditProfileFragment imports BoundView and OnViewClick from the o package. It puts @BoundView on its three AppEditText fields, mEdFirstName, mEdLastName and mEdContactNumber, and @OnViewClick on onSaveChangeClick. The annotations are being renamed throughout the project to BindView and OnClick, so this file has to move with them. I only swap the two imports and the annotation uses. I keep the field names, the handler name and the method bodies as they are. The binding is probably matched by name, so renaming any of these members could break it.

The same swap is needed in ContactUsFragment, SlidingMenuProductFragment, SlidingMenuSupportFragment, both change-password fragments and CustomerInformationActivity. The old names have to be gone everywhere. I still need to check that BaseFragment's binding logic looks for the new annotation types. A test should confirm that the three fields are non-null after the view is created, and that clicking save calls onSaveChangeClick and sets RESULT_OK.